When the login progress dialog is dismissed, the login outcome should be recorded through one shared tracking path on the login activity. Failures and successes need to be logged with their login mode the same way wherever login ends, so that analytics stay consistent.

Today the dismiss listener checks errMsg. If it is set, the listener calls activity.onLoginFailed with the loginTask's mode and then writes the message into the errorLabel TextView. Otherwise it reads the mode into loginMode, calls activity.onLoginSucceeded, calls googleApiClient.g(), and returns RESULT_OK with an empty intent. Each outcome is reported through an instance callback on the activity. I want reporting to go through static tracking helpers on CydelixLoginActivity that take the activity and the mode. That matches the static, activity-taking helpers used in the new spinning earth screen, which already calls DeviceUtilKt.trackScreenView for its own tracking.

I keep the ordering as it is. Tracking still runs before the error text is set on failure, and before the Google client call on success. The mode is still read from loginTask at the same moment. CydelixLoginActivity needs the two helpers, and any other callers of the old instance methods still need a look. A test should pin down two things. On failure, the failure is tracked with the task's mode and the error label still shows the message. On success, the success is tracked with loginMode and the activity still finishes with RESULT_OK.